Feature checks for the "message.ui.warningN" ids are spread over many different objects, such as settings, preferences, message toggles and warning handlers. The same id, like "message.ui.warning2", may be answered differently in different places. Every check should go through one shared place, so that the gated behaviour is consistent.

In NonNlsDorteRen, addNonNls adds the NON-NLS marker only if Settings.getInstance().isEnabled("message.ui.warning2") is true and the ADD_NON_NLS preference is on. NlsStringChecker guards the same id through a Messages.Toggles object. Other places ask Log4ePlugin's features, MessageSettings, UiMessages, WarningHandler, or a plain Settings boolean. Because there are so many sources, a single id can be answered in more than one way. I want a single FeatureManager singleton answering isEnabled(id), and every call site switched to it.

Here I only swap the first operand. The ADD_NON_NLS preference read stays as it is, and so does the && short-circuit order. The Settings import may still be used elsewhere in the file, so that needs a look before I remove it. The old isFeatureEnabled name can delegate to isEnabled so that existing callers keep compiling. The comment in LogMessageWriter about handleWarning always running will be wrong after the switch and needs rewording. A test should check that addNonNls and NlsStringChecker agree for "message.ui.warning2". It should also check that when the feature is off, no marker is added even with ADD_NON_NLS set.